Many composable lambdas, this text-rendering one included, call the composer's single-letter methods B and w directly. The rendered output should stay exactly the same. What is wanted is that these calls go through one shared project-side entry point, so these unclear names stop spreading across every call site and can be handled in one place.

Right now AlphaText.invoke unboxes the changed flags and calls composer.B(changed & 1, (changed & 3) != 2). When that returns true, it calls Text.render with the style's color at alpha 0.6 if emphasized and 0.3 if not. Otherwise it calls composer.w(). Many other lambdas repeat the same pattern, and GroupEmitter calls composer.D the same way. The composer is a runtime type I'd rather not touch. So instead of renaming or wrapping the class, I'm adding a small static helper in the app.compose.letters package. It takes the composer as its first argument and forwards to B, w and D. Each call site then stays one line and only changes shape.

The arguments have to pass through untouched, with the low bit first and the "(changed & 3) != 2" test second. That keeps flags 2 and 6 on the skip path and 1 and 3 on the render path. The skipToGroupEnd calls, and composer.a in GroupEmitter, stay as they are. Each changed file needs the new import. A test should check that 2 and 6 call w with no render, and that 1 and 3 render with alpha 0.6 or 0.3 depending on emphasized.